Paged list screens currently import ApiResult and ListResult from several different packages, and each expects different page-info field names. The screens should all use one shared result model with one set of paging fields, so paging and "no more data" logic stays consistent.

UseActivity imports ApiResult and ListResult from com.app.common.net.model. It takes the current page from listResult.pageInfo.page and marks the refresh layout as finished with page >= pageInfo.totalPage. The other list screens use their own copies of these classes, and their page-info fields are named differently: pageNum, pageIndex, pages, pageCount, pageTotal. I am moving every screen to the shared classes in app.net.api.result. That model calls its fields page and totalPages. Importing ResultModel under the alias ApiResult keeps the observer's type and its errorCode check unchanged, so the only real edit in this file is totalPage becoming totalPages. The alternative is a small adapter in each screen, which would keep the duplicate models alive.

The comparison stays at >=, and the page still comes from the response. A failed load-more therefore still asks for the same page next time. The old model packages probably need removing or a check for other users. A test should show that the last page (page equal to totalPages) sets no-more-data, and that an earlier page does not.